The activities use different names for the same things. Closing a screen calls the exit animation through several different ActivityTransition method names. Response beans carry screen-specific names such as AddVBean, even though each bean describes a kind of data. Naming should be made consistent across the app, so each concept has one name and the code is easier to follow and reuse, without changing behaviour.

Right now the back button in AddVCertificationActivity calls finish() and then ActivityTransition.finishTransition(this) to run the exit animation. Other activities do the same job through finishAnimation or finishActivity. Three names for one action is confusing, so every screen will call a single exit-animation method, playExitAnimation. I am keeping the call right after finish(), since that ordering is what makes the transition apply to this close. The certification request currently deserializes into AddVBean, a name tied to this screen. The bean is really an identity/verification response, so it becomes IdentifyBean. That means updating the import, the class passed to HttpClient.request, the cast in getBean and the handleBean parameter type together. Otherwise the cast fails at runtime or the code won't compile.

I'm renaming rather than adding aliases. Keeping the old method names as wrappers would leave the inconsistency in place, and the point is one vocabulary. The other activities and the bean class itself change at the same time, and any remaining callers of the old names still need a search. Behaviour must not change. ret 0 is still the success path, and any other ret shows the server msg and leaves the previous status untouched. A test should pin down that a ret-0 response still updates the status views, and that a nonzero ret only shows the message.